Superclass-descriptor lookup in ObjectDelegate still casts its builtins target to an opaque alias type that cannot be declared for kotlin-reflect's JvmBuiltInsCustomizer, because that class is final and lives in a kotlin.* package. The lookup needs a real type to cast to, and it needs a way to get a class's Java analogue from the customizer. It should yield null when no analogue exists.

In getSuperclassDescriptors, ObjectDelegate casts target to kotlin.reflect.jvm.internal.impl.builtins.jvm.p_2. That name cannot be declared as an alias, so the cast has to name JvmBuiltInsCustomizer itself. The code then expects an f(descriptor) on that receiver that returns the Java analogue of a ClassDescriptor. In this file the one-letter helpers are extension functions that map those short names onto kotlin-reflect internals; for example, P() maps to KotlinType.constructor. So I will add an f extension on JvmBuiltInsCustomizer in the same way.

The difficulty is that getJavaAnalogue is private and no public API exposes it. I will look it up with getDeclaredMethod, taking a ClassDescriptor parameter, make it accessible, and invoke it. The result is cast to a nullable ClassDescriptor, so a class with no Java analogue gives null rather than throwing. If the method is renamed or its signature changes, the lookup fails with NoSuchMethodException. A test should pin both cases: a builtin that has a Java analogue (kotlin.collections.List, for example) and one that does not, and it should also confirm the reflective lookup resolves.